FrameCodec converts whole frames to hex strings while it builds requests and parses responses and acks, and then throws the strings away. This makes garbage on every frame and does no useful work, and it ties the protocol code to the string utility for no reason. Frame building and parsing should do only the frame work, and their results should stay exactly as they are.

Right now the request builder calls StringUtil.byte2HexStr on the finished requestFrame just before returning it. parseResponse and parseAck also call it on receivedData before they start parsing. None of these calls use the return value, so they probably exist as leftover debug formatting. They allocate a string the size of the frame on every call. That is the only work they do, unless byte2HexStr has side effects such as logging, which I still need to check before I drop them. If it does log, a quiet no-op is still the better trade in this hot path. Any tracing belongs at the transport layer.

Deleting the three calls and the now-unused import is the whole fix in this class. Other callers of StringUtil elsewhere are not affected. Tests should pin that the built frame bytes match for a sample command and data. They should also pin that parseResponse and parseAck still return 0, 1 and 2 for complete, bad and partial input, including the single-byte 0x55 case in parseAck.